In LoginActivity, the field for the underlined, bold "forgot/modify password" link is named just `textView`. The name says nothing about what the view is for, so anyone reading the setup code or adding another text view has to trace the findViewById call to learn which widget it is. I want the field to have a name that states its purpose, matching the prefix style of the other widgets. Behaviour must stay exactly as it is.

The activity holds its widgets in fields with descriptive, prefixed names: btn_login, btn_loginSinaweibo, et_logoAccount, et_logoPassword, mCbAutoLogin. The one exception is `textView`. It is bound to R.id.tv_modifyPassword, gets an underline flag, fake bold and anti-aliasing on its Paint, and has a click listener that builds an Intent, probably to open the password-recovery screen. A `tv_` prefix matches the rest, so I'll call it tv_forgetPassword, which describes what the link does for the user.

I'm not renaming the layout id tv_modifyPassword. That would mean editing the layout XML and possibly other places that use the id, for no gain in a pure readability fix, so the id stays as it is and only the Java field changes. The field is private, so nothing outside this class can reference it. Every use within the class has to be updated together: the declaration, the findViewById assignment, the three Paint calls and the setOnClickListener call. I'll check the rest of the file for any other mention of `textView` so the build doesn't break. The field name also appears, differing only in case, inside the `TextView` type references, so the search needs to be case-sensitive and match the field only.

This is a rename with no change in behaviour, so I'm not adding a new test. The check is that the project compiles and that, on the login screen, the link still shows underlined and bold and still opens the same screen when tapped.